In the tax payment tests, a snackbar that has appeared is never allowed to run its time and leave. Snackbars queue behind one another, so a later one in the same test, or in the next activity, may never show and the waits for it become unreliable. Each test should let a shown snackbar finish before moving on, the way it would on a device.

TaxPaymentTest waits until snackbar_text is found and then checks its text, or the Retry action. After that, one test goes straight on to open ItrReport and submit a UPI id, expecting another snackbar there. The Robolectric main looper's clock does not advance by itself, so the first snackbar never times out or slides out. A snackbar waits for the one before it to go, so the next one is probably held in the queue. The banking tests have the same problem, and I want one shared helper in Screens rather than repeated looper calls in each test. It will idle the main looper for four seconds, so the snackbar's display time passes and it slides out.

I will call the helper right after each snackbar assertion: after the "not confirmed" check and before ItrReport opens, after the wait that follows the UPI submit, and at the end of the retry test after the Retry check. Calling it at the end of a test costs nothing and keeps later snackbars from being held up. The tests should still assert the same messages. A later snackbar should now appear without depending on how long the earlier one lasts.